The festival list screen and the event entry form use local variable and parameter names that hide what they hold. There is `ll` for the festival table, `weekNumber` for a day-of-week value, `applink` for the app's name, and `tr` for a date label TextView. I want these renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In FestivalsFragment, getWeekdayName takes `weekNumber`, but the doc comment says it uses Calendar.DAY_OF_WEEK numbering, where 1 is Sunday and 7 is Saturday. So the value is a day of the week, not a week number. I'll call it `dayOfWeek`. The TableLayout found by R.id.festLayout is `ll`, a leftover from a LinearLayout-style name. It becomes `festivalTable`. The string `applink` actually holds R.string.app_name, not a link, so it becomes `appName`. In EventsFragment the "Event Date" TextView is called `tr`, which reads like a TableRow. It becomes `date`, and I also update its addView call.

These are pure local renames, so I'm not touching method signatures, share-text formatting or row-appending behaviour. The catch is leaving a stale reference. In FestivalsFragment the inner loop also uses a `tr` for each row, and that one is a different variable that stays as it is. I still need to check every use of each renamed name inside its method so nothing fails to compile. There's no behaviour to test beyond a clean build. The festival share text and the event form layout should look exactly as before.